Across the codebase there are explicit casts that do nothing because the expression already has the target type. Some are doubled, like a String[] cast applied twice. Others cast typed getters or generic collection elements to the type they already return. In the expression helper class these sit on variable-name lookups, atom reads and group-panel sort vectors. They add noise, hide which types the APIs really return, and trigger compiler and IDE warnings. The goal is to drop every unneeded cast and leave the runtime behaviour of each call site unchanged.

In ExpressionKit, the branches for expression types 32769, 32772 and 32776 cast exp to IVariableExpression before calling getName(). Elsewhere the code casts exp.get(2) and the entries of _exp to Atom, and casts panel.sortBy.get() and panel.sortOrder.get() to Vector. By the time it reaches these points the static types probably already give those results. That would make exp something with getName() that throws ConditionException, the expression containers return Atom, and the group panel's sort properties return Vector. If so, every one of these casts is redundant and exists only to silence nothing. Other files share the same pattern: doubled array casts, a Boolean cast on Boolean.valueOf, String casts on getParameter, and interface casts on parameters already declared with that interface type.

I am removing the casts only, not reworking types or adding generics. A cast that is truly redundant compiles to the same call, so behaviour does not change. I have to be careful, though. If exp's declared type does not expose getName(), or getName() does not throw ConditionException, dropping the cast either fails to compile or leaves the catch blocks unreachable. The same goes for get() on the expression type and the sort properties. I need to confirm each declared return type before editing. Casts that still narrow something are left alone, such as (Expression)exp.get(i), (String)sortBy.get(i) and the single array casts on toArray or readObject.

No new logic needs testing. The key check is that the build compiles cleanly with fewer warnings. Existing tests should then keep passing: reading and writing condition expressions, including ISNULL and NOT ISNULL without a value atom, and reading group sort columns and orders.